In the settings screen, the notification switch is held in a variable named `simpleSwitch`, and its change callback takes a parameter named `b`. Neither name says what it means. Rename both so the code reads clearly, with no change in behaviour.

In onCreate, SettingsActivity looks up R.id.switchNotification into a local called simpleSwitch. It sets the switch from mySharedPreferences.getNotificationStatus() and only then attaches an OnCheckedChangeListener, whose onCheckedChanged(CompoundButton, boolean b) passes b on to setNotificationStatus. The logic is fine, but the names hide intent. "simpleSwitch" says nothing about what the switch controls, and "b" hides that it is the new checked state, which AlarmReceiver later reads to decide whether to post a notification.

I will rename the local to switchNotification to match its view id, and rename the parameter to isChecked. I will leave everything else alone. Calling setChecked before attaching the listener is deliberate, because it stops the initial value from being written back to preferences, so the order must stay as it is. Both names are local to this method, so nothing else needs to change. No new test is needed, but existing behaviour should still hold: toggling the switch persists the value, and reopening the screen shows the stored state.